The ringtone category screen asks for media and audio permissions through a builder whose class and member names (`e_2`, `b_2`, fields `a` and `b`, a method `a()`) give no hint of what they do. The code is hard to read and fragile to maintain. I want this permission check written against the permission library's normal public API, so the listener, the permission list and the request step each read clearly. The behaviour must not change: the same permissions for each Android version, the same denial toast, and the callback only once everything is granted.

Today `checkPermissions` gets a builder from `e_2.b(this)` and assigns an anonymous `b_2` listener to its field `a`. It puts the permission array in field `b` and then calls `a()` to run the request. On SDK 33 and above the array is `READ_MEDIA_AUDIO` plus `MODIFY_AUDIO_SETTINGS`. Below 33 it is `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MODIFY_AUDIO_SETTINGS`. On denial the listener shows the "Please Grant Permission to Access our feature" toast. On grant it calls `callback.onComplete()`. The logic is fine; what I need to fix is that nothing in those names says what they mean.

I'll declare the builder as `TedPermission.Builder` and create it with `TedPermission.with(this)`. I'll pass the listener, now a `PermissionListener`, through `setPermissionListener`, pass the arrays through `setPermissions`, and finish with `check()`. I'll use the setters rather than keep writing fields on the new builder type. The library's builder is meant to be set up through its methods, and its fields are probably not public under those short names anyway. I'll keep the two branches as they are and not merge the shared listener. That keeps this a straight swap with no change in behaviour, and the version split stays easy to check against the other screens.

The same builder pattern shows up in other screens: the ringtone list, the wallpaper adapter and the notification activities. They need the same treatment. In the notification classes I'll need to check that they use the setter calls and not the old `a`/`b` field writes on the new type, or they probably won't compile. I also need to confirm the library dependency is declared in the build.

A test should pin down three things. First, the permission sets requested on each side of SDK 33. Second, the callback runs exactly once on grant. Third, a denial shows the toast and never invokes the callback.